The presenter factories implement a factory interface and call an injection helper whose names (i.a.b and i.a.c.a) are unclear and are not the Dagger types the rest of the DI setup expects. The factories should use Dagger's own Factory type and member-injection helper, so they are readable and interoperate with Dagger-generated components.

Today PropertyServicesPresenterFactory implements i.a.b<NoticePresenterImpl>. Its get() builds a new NoticePresenterImpl from activityProvider and managerProvider, passes it with membersInjector to i.a.c.a, and casts the result back. The static create() also returns i.a.b. These names say nothing about intent, and the same pattern repeats across the sibling factories (Repair, String, Home, Room, Door, HouseBind, OwnerInfo). So I am changing them all together to keep the types consistent wherever a factory is handed around. I will point the interface at dagger.internal.Factory and the call at dagger.internal.MembersInjectors.injectMembers.

I am writing the names fully qualified rather than adding imports. That keeps each edit local to the lines that use them, and the import block is probably shared with other references that still need a look. The behaviour must stay the same: a fresh instance on every get(), with nothing cached. Members are injected into that same instance before it is returned. I will keep the explicit cast, even though injectMembers probably returns the right type already. The comment inside get() still mentions i.a.c.a and should be checked. A test should pin down three things: get() returns distinct instances, membersInjector receives each one, and create() matches the constructor.